The theme catalog object goes by three names across the codebase. The class itself is CatalogRepository2, one file aliases it as ThemeCatalog for the syncer, and another aliases it as ThemeCatalogRepository for the theme tab. Readers cannot tell these are the same object, and "2" says nothing about what it holds. I want one descriptive name, ThemeCatalogRepository, used everywhere the theme catalog is referenced, including Java callers and tests, with no aliases left behind. Behaviour must not change.

The syncer's state-update loops and its per-type load dispatch act on three catalogs by ordinal. Ordinal 1 is the theme catalog, which these paths reach through the ThemeCatalog typealias to CatalogRepository2. The theme tab's extension properties, stateView and directoryStateView, are declared on CatalogRepository2 directly, next to a second alias, ThemeCatalogRepository. Several other callers, such as the startup task, the page refresh task, the theme resource helpers and the Java continuation and updater classes, use CatalogRepository2 directly. So one singleton has three spellings, and the typealias comments exist only to explain that.

Adding a third alias, or keeping the aliases as compatibility shims, would leave the confusion in place. Java callers cannot use Kotlin typealiases, so they would stay on CatalogRepository2 anyway. The cleaner fix is to rename the object itself to ThemeCatalogRepository, delete both typealiases, and point every use at the real name. Keeping the tab-side name avoids touching the tab's readers. In this file that means the CAS loops that set the loading and failed flags and the load(directory) call under ordinal 1. The loop logic and the copyOf arguments stay exactly as they are.

Everything else that names either old spelling has to move too: the target reader, the launch coroutine, the startup and refresh tasks, the Java ItemDetailsAction launcher and CatalogLaunchContinuation's field and constructor type, the extension receivers, and the syncer test. The compiler catches any reference I miss, because both aliases disappear. Any reflection or string-based lookup would not be caught that way and probably needs a search. The existing syncer test should still pass unchanged apart from the name. It checks the theme menus, content loading for 1101L, and that all three states end up failed and not loading when the server is stopped.